Tag-setting calls across the ad SDK are split between two unrelated-looking holder classes. The ad config loader goes through the thread-local holder, while the bin filler and layer controller go through the video state context, even though every call does the same job of setting a tag string. This makes the code hard to follow and invites drift between the two paths. All these call sites should go through one clearly named tag facility, with the same tag strings as today and no change in behaviour.

In the config loader, the init path calls `ThreadLocalHolder.setAll(...)` on almost every branch. These calls cover the null-context case, the need-load check, pending-store decoding, temp directory and temp file handling, snapshot loading, and the final persist step. Each passes "AdConfigCacheManager". Later parts of the same class make the same call with "", once with "null". These include slot preference loading, legacy push-record migration for both the timed and array records, the report client base URL setup, and the cached-config batch path. In every case the return value is ignored. Elsewhere, `BinFiller` and `LayerController` make what looks like the same tagging call through `VideoStateContext.setAll("")`, and then call `.getClass()` on the result.

So one concept is reached through two entry points. Neither name says "set a tag". A thread-local holder and a video state context both suggest something else. A reader can't tell whether the two paths are the same. If they drift apart, loader tags and ad-flow tags could land in different places. I want a single class whose name says what it does, `TagRegistry`, with a `setAll` method that keeps the current signature. Every call site then moves over mechanically.

I could keep one of the existing classes as the canonical entry point and point the other's callers at it. But both names mislead for this use. Extending either would also tie tagging to whatever else those classes do, and I haven't checked all of that. Renaming `ThreadLocalHolder` or `VideoStateContext` in place is no good either, because I don't yet know whether either has other members or callers that still need the old name. Adding a dedicated registry and rerouting only the tagging calls keeps the change narrow.

The argument strings must stay exactly as they are: "AdConfigCacheManager", "", and the literal "null" in the report client setup. Anything keyed on those tags should see no difference. The `.getClass()` calls in `BinFiller` and `LayerController` work as null checks on the return value. So `TagRegistry.setAll` has to return a non-null object, or those sites will throw. In `LayerController` some of these calls sit inside `catch (Throwable unused)` blocks, so an unexpected throw there would escape the block rather than being swallowed. I'll also keep each call in the same position inside its try, catch or branch. Several sit in catch blocks, in the config loader and in `LayerController`. Moving one outside its block would change when tagging happens relative to the persist calls and the `IllegalStateException` thrown when `AdCacheLoader.ready` is false or `appContext` is null.

Beyond these three classes, other files still call the old entry points, and those need the same treatment. I'll search the project for every remaining `ThreadLocalHolder.setAll` and `VideoStateContext.setAll`. Once that's done, I need to check whether either old class is still used for anything other than tagging. If not, it can probably go. If so, its other members stay put.

A test should check two things. First, `TagRegistry.setAll` returns non-null for "" and for a normal tag, so the `.getClass()` sites stay safe. Second, a loader init run records the same tag sequence as before: null context, empty caches with no temp file, and a readable temp file. A compile-level check that no caller still reaches `setAll` through the old classes would catch any stragglers.